The Lottie parser copies cannot yet read animated float values such as a rounded corner's radius or a repeater's copies and offset, so rounded-corner shapes are not parsed into Lottie's own model. A shared float-parsing helper is needed, with optional density scaling.

Today ShapeParsers holds only the failure and precondition helpers: the Kotlin-style error() and the checks used by the camera code and the sloth consumers. It has nothing that reads Lottie data. Meanwhile NamedItemParser.parse returns a local NamedItem built from a name and a Point2, taking a Layer. It needs to become a RoundedCorners parser that takes a LottieComposition and reads the radius as an AnimatableFloatValue. That requires a float-reading routine that several Lottie parser copies can share. I am adding it to ShapeParsers because that class is where these merged static helpers already live. I keep it a thin pass-through to AnimatableValueParser.parseFloat instead of reimplementing the keyframe handling. It throws IOException just as the reader does.

The isDp flag matters. Corner radii probably need density scaling, while a repeater's copies count must not be scaled. So callers pass the flag explicitly rather than getting a default. The parse loop's handling of field indices 0, 1 and 2 (name, point, hidden) stays as it is. A hidden item still yields null. I also need to check that the other callers of NamedItemParser.parse now pass a LottieComposition. A test should parse a rounded-corners object and confirm that the name and radius come through, that hidden gives null, and that isDp changes the scaled value.